The settings screen's per-step action groups are hard to follow. Each one pairs two state writers around a version-validation job, but the writer class is called `StateSetter2`. That name says nothing about what it writes, and it hints at a `StateSetter1` that readers then go looking for. Anyone reading the step dispatcher or the view model's startup groups has to open the class to learn its purpose.

The class should get a name that describes the loader-version state it writes. Every place that builds one should read clearly. No step should change which setter codes or job kinds it uses.

Right now the step dispatcher in `StepLambda` switches on the step number. Steps 1, 4, 7, 9 and 11 call `toggleExpanded()`. Steps 0, 2, 3, 5, 6, 8, 10, 12 and the default each call `addActionGroup` with three parts: a `StateSetter2` with one code, a `VersionValidatorJob` with a job kind, and a second `StateSetter2` with another code. The pairings are irregular. Step 2 uses codes 18 and 19 with job 6, and the default branch uses 7 and 8 with job 8. The existing comments already warn readers about that. `SettingsViewModel` builds the same kind of triples in its constructor. Two groups always run, and the others depend on `config.flagA` through `flagE`.

The problem is only the name. The class doc says it writes a value into the settings state selected by `type`. Given that it always brackets a version validator job, it is probably the setter for loader-version state around that check. "StateSetter2" carries none of that. The trailing digit is unclear and makes people look for a sibling. I want the class renamed to `LoaderVersionStateSetter`, so every construction site says what is being set.

I considered keeping the class and adding a comment at each call site. That spreads the explanation across many lines and still leaves the bad name in imports and stack traces. I also considered a thin subclass or factory with the new name that delegates to the old class. The class is `final`, and a wrapper would only add an indirection with no gain. A third option is a bigger refactor that replaces the numeric codes with named per-step factories. That is tempting given how odd the mappings are. But it would mix a behaviour-sensitive restructuring into what should be a pure rename. So I rename the class and its constructor in place, keep the signature `(SettingsViewModel holder, int type)`, and touch nothing else.

The main risk in a rename like this is an accidental edit to an argument. Every call passes the same holder, setter codes and job kinds as before, so I have to be careful to change only the type name. That means every case in the switch, including the default, and each group in the `SettingsViewModel` constructor inside its flag block. Anything that refers to the class by its string name would break silently. That includes reflection, keep rules, serialized class names and logging filters. I still need to search the project for `StateSetter2` as text, not just as a symbol.

Beyond the dispatcher and the view model, any other place that constructs or imports the setter has to follow. That includes tests, other screens and the class's own internals if they mention the name. The class file itself moves to match the new name. If some code refers to the old name, the compiler will catch Java references. Non-code references are what the text search is for.

For tests, the useful thing to pin down is that behaviour is unchanged. Each step should still yield the same setter codes and job kind: for example, 0 gives 0/1/11, 2 gives 18/6/19, 12 gives 9/3/10, and an out-of-range step falls to 7/8/8. The toggle steps should still call `toggleExpanded()`. For the view model, the groups created under each flag combination should keep the same codes and order. If such tests already exist, they only need the type name updated, and they should pass without any other edit.